IntentExtras is reached through several different names for the same operation across login screens. Applying a login response goes by applyAuth, handleAuthResponse, loginWith and handleLogin. Refreshing custom config goes by loadCustomConfig, prepareAfterLogin and refreshConfig. Callers should use one consistent name per operation so the login flow is easier to follow and maintain.

In MineSubView, onSubjectAuthorized passes the AuthResponse to IntentExtras.applyAuth with a FinishCallback. After ResponseChecker.check passes, the success path calls IntentExtras.loadCustomConfig with a batch callback from loginSuccessEvent and then sets setOnAllFinished. Other screens reach the same two operations under different names. The operation to use is handleLoginResponse for the auth step and updateCustomConfig for the config step. I am renaming these call sites to match rather than adding more aliases, because aliases would keep the confusion alive.

The arguments, callbacks and their order all stay as they are. In particular, newCallback("mWaitUpdateCustomConfig") is still created before setOnAllFinished, so the batch still waits for the config callback. Every other caller has to move to the same names: RetrievePasswordActivity, UserRegistActivity and the SelectSubject screens. I still need to confirm that IntentExtras actually declares handleLoginResponse and updateCustomConfig with compatible signatures. A compile check plus a login-and-switch-subject run should show that the main page still opens only after config finishes.